The pending read-status queries are run through a holder typed as a generic KeysetManager, reaching the database via a field called `database`. That type says nothing about what it holds, so the status query path is hard to read and easy to wire to the wrong object. The status callable should take the real DAO for pending_read_status, the way the rating and audio-progress query callables are being moved to their DAOs. Query behaviour must stay exactly as it is today.

StatusQueryCallable keeps a `manager` of type KeysetManager and, in both the single-row branch (variant 0) and the all-rows default branch, casts `keysetManager.database` to GalroVelDatabase_Impl and opens a cursor on it with AppUtilsKt.queryCursor. The only thing it actually uses from that object is the database handle. The holder's type hides that this is the pending_read_status DAO, so anyone reading the callable cannot tell which table it serves.

I want to retype the field and the constructor parameter to PendingReadStatusDao, which exposes its RoomDatabase as `db`, and read `db` in both branches. I could leave KeysetManager and only rename its field, but then the type would still say nothing, and the sibling callables are moving to their own DAOs (PendingRatingDao, AudioProgressDao) in the same way. I keep the field and local names (`manager`, `keysetManager`) so the change stays small. The variant dispatch, the column lookups for "bookId" and "status", and the `roomQuery.release()` in the finally blocks do not change.

Every caller that builds a StatusQueryCallable now has to pass a PendingReadStatusDao. PendingSyncRepository probably does this, and I still need to confirm that it holds the DAO rather than a KeysetManager. A test should pin down that variant 0 returns one row and that another variant returns every row, both read from the DAO's `db`. It should also check that a missing column still throws before any row is read and that the query is still released.